The type checker's internal names say the opposite of what they mean, which makes it hard to read and easy to break. In `hasType` the local that holds "does this node have the wanted type" is called `fail`, yet it is true when the types match. The flag that decides whether a mismatch throws or just returns false is called `constructive`. The result in `checkForReturns` is called `conserve`. I want these names, and the comments and Javadoc that refer to them, to say plainly what they hold. Type-checking behaviour and error messages must stay exactly the same.

`hasType(ExpressionNode v, Type t, boolean array, boolean constructive)` answers whether an expression has a given type. When the last flag is true, a mismatch throws a `TypeException` that names the offending node instead of returning false. Inner checks mostly pass false so the outermost node reports the error. Operands of boolean operators and call arguments are exceptions: they are checked with the flag set regardless. Nothing about that flag means "constructive". It means "throw on mismatch". The checker's comments already have to explain it in those terms, for example in the `ForNode` case, where the return value is ignored because a non-bool condition throws.

The `fail` locals are worse because they read backwards. In the `VariableNode` branch, `fail` starts true, is set false when a subscript is null or an index is not int, and is then and-ed with the declared-type comparison. The `LiteralNode`, `CastNode`, `CallNode` and `ComparisonNode` branches each compute `fail` as a plain equality test. Every branch then throws on `constructive && !fail` and returns `fail`. So a true `fail` means success. Anyone adding a node type would reasonably write the test the wrong way round. Calling it `match` makes `!match` read as the error case.

I could invert the variable so `fail` really means failure. That would flip every `&=` into `|=`, negate each equality, and change every return. The chance of bringing in a bug is real, and the only gain would be keeping a word. Renaming keeps each expression exactly as it is, so the logic is unchanged by construction. The same reasoning applies to `checkForReturns`. It ORs its children for blocks, takes the body for loops, ANDs both branches of an `if` and forces false when there is no else, and is true for a `ReturnNode`. The value it builds means "this statement always returns", so `returns` is the honest name. `isConstant`'s `check_decs` also becomes `checkDeclarations`, in line with the camel case used elsewhere in the file.

Some edge cases need care. `hasType` is public, but a Java parameter rename does not affect callers because arguments are positional. Still, I'll grep for any other place that documents the flag by its old name. Comments that use the old word as an adverb, such as operands "checked constructively" and arguments checked "constructively even when constructive is false", must be reworded, not just search-and-replaced. The Javadoc on `isConstant` refers to the parameter by name, so it has to move with it. The exception message texts must not change, since tests or users may compare them.

The same kind of clean-up is happening in the code generators, where scratch registers and locals carry names like `lhs` for a value that is really the right-hand side. Those are separate renames with their own comments to keep accurate. Here I only need to keep this file consistent and make sure nothing else depended on the old local names, which it can't, since they are locals.

Since the aim is no change in behaviour, tests should pin down existing semantics rather than new ones. A non-bool `for` condition must still throw. With the flag false, a mismatched literal, cast, comparison or variable must return false without throwing. A call with a bad argument must throw even when the flag is false. An array access with a non-int index must report the index. `checkForReturns` with `required` true must throw for an `if` with no else, and accept one where both branches return.